The adjust model no longer exposes its name, selected state and price as plain properties; they now sit behind explicit methods. The adjust list adapter and the edit screen still use the old property access, so they no longer build. Bring them in line so the list keeps highlighting the selected adjust, showing upper-cased titles and keeping its item ids, with no change in behaviour.

AdjustAdapter reads `name` and `isSelected` on each `AdjustModel` as properties in `getItemId`, `getCurrentItem` and `hold`. Since the model now offers these as functions, probably declared in Kotlin (a Java-style getter would still map to a property), every read has to become a call: `getName()` and `isSelected()`. EditActivity needs the same treatment for selection, name and price, writing through `setSelected` and `setPrice` instead of assigning. I keep the logic exactly as it is. The selected title still turns white and the others use `inactive_text`. `getCurrentItem` still returns the first selected item or null. `getItemId` keeps its safe-call chain, so an item without a name or a missing item still gets the time-based id minus the position.

`hold` calls `toUpperCase` on `getName()` with no null guard, as the property read did before, so that stays as it is. I leave the colour handling here alone. CropModeAdapter is moving to a selector driven by `itemView.isSelected`, but that is a separate concern. A test should check that exactly one selected model is returned by `getCurrentItem`, that the title colour follows `isSelected()`, and that item ids are stable for named items.